Our EJB test classes each seed and clean up database rows through their own helpers, and the helpers have different names and behaviour: `exec` in the SM tests, `insert` in the NA tests, and private `insert`/`value` methods in `BaseInfoManageSVRTest`. We want one shared way for every test to run raw setup, cleanup and count queries. That way the fixtures read the same everywhere and the connection and commit handling lives in one place.

Today `certTypes` in SMOrgDeptSVRTest seeds two TB_SM_CERT_TYPE rows, 9301 with state '1' and 9302 with state '0'. It does this through `exec`, probably inherited from SmTestSupport, and it deletes both rows with `exec` at the end. Other suites have their own copies of the same helper. BaseInfoManageSVRTest has private `insert` and `value` methods that open a connection through ConnectionFactory, call GenericDAO and close, with `insert` also committing. NaSearchSVRTest calls an `insert`. I plan to route all of them through a single `sql(String, Object...)` helper that I'll probably put in the common EjbTestSupport base so SmTestSupport and NaTestSupport inherit it. The helper runs a statement and returns the first column of the result as a String.

Returning a String is a trade-off. For a count query, callers now compare against "1" rather than calling `intValue()`. I'll accept that instead of keeping a separate numeric helper. For plain DML the return value is ignored. The helper has to commit each call on its own connection as the old helpers did, so rows are visible to the bean calls that follow. It also has to accept varargs parameters, including Timestamps. Once that's in place, the old `exec` and `insert` definitions and the now-unused imports can go. The existing tests should keep passing unchanged. In this test, the query must still return only 9301 and the cleanup must remove both rows.